When the floating container does not fill the whole screen, a tap directly on the draggable floating view can be reported as a tap outside it, and taps beside it can be missed. The outside-touch callback should fire only for touches that really fall outside the floating view.

On ACTION_DOWN the container asks isTouchOnDragView whether the touch hit the child found by findDragView, and it passes ev.getRawX() and ev.getRawY(). Those are screen coordinates. Inside the check they are compared against childView.getX() and getY(), which give the child's position within this container. The two systems agree only when the container sits at the screen origin. With a status bar, a window offset or any margin, the hit area shifts by that offset, and mOnTouchFloatingViewOutListener fires for touches that are on the view.

I want to pass ev.getX() and ev.getY(), which are already relative to this container, so both sides use the same frame. Converting the child's bounds to screen space with getLocationOnScreen would also work, but it costs more and gains nothing here. The comment saying screen coordinates are compared must change as well. Edges still count as inside. A test should put the container at a non-zero offset and check that a touch on the child's edge, and one inside it, do not trigger onTouchOutFloatingView, while a touch just outside does.